When the picture download service is asked for a picture the server does not have, the server's error page gets saved into the pictures folder under that picture's name, as if it were a real image. Only real pictures should end up there. Without that, the app later tries to show a broken file instead of falling back.

Today DownloadPicsService walks the list of server ids and, for each, writes whatever body comes back to <id>.jpg in the mobotex pics/1467/ folder. The test only checks ids the content server actually has, so a missing id whose error response lands on disk goes unnoticed. The service probably needs to look at the response status and skip the write when it is not a success. It should also remove any partial file so a failed fetch leaves nothing behind. That is the same idea as the cleanup being added to DbManager.copyDatabaseFromAsset, which deletes its half-written output on an IOException. I still need to look at how the service opens its connection and where it writes, to decide where the check goes.

For the test, I am adding an id, 999, that the content server has no picture for. The three real ids must still match their 204x204.jpg sources and .nomedia must still exist. 999.jpg must not exist afterwards. This does not show that one missing picture leaves the rest of the batch running, since 999 comes last in the list.